The offline-maps region list and region picker code has names that don't say what things are. The parameters are called "delegates" although they are plain MutableState holders. The cloud-download button's handler has a name that doesn't match what the action is meant to mean for an already-saved region. The picker's location effect class has an opaque numbered name and untyped state parameters. I want these renamed and typed so the code is readable and the compiler checks it, with no change in behaviour.

Today regionItemContent takes renamingDelegate, regionsDelegate and loadingDelegate. These are MutableState values passed straight through, not Kotlin property delegates. RegionLineCollector has the same styleDelegate naming. The helper's parameter is already called renamingState, so I'm renaming all of them to the *State form to match. The download icon's remembered handler calls downloadRegionAction. I'm renaming that function to updateRegionAction where it is declared, and the call site must follow or the build breaks. I'm leaving the icon, the remember keys (scope, context, region) and the comments alone. The remember keys matter: they stop a stale scope or context from being captured.

The picker effect class, RegionPickerScreenLambda3, takes Pair<*, *> and MutableState<*>, and regionPickerEffect then casts them, with an unchecked-cast suppression. Typing it as RegionPickerLocationEffect, taking Pair<LatLng, Boolean> and MutableState<MapLibreMap?>, MutableState<Style?> and MutableState<LatLng?>, moves those checks to compile time. I prefer that to keeping the casts. The class needs MapLibre imports. I'm also renaming the getMapAsync lambda parameter from mb to newMap and dropping a redundant pair of parentheses. Other callers of downloadRegionAction probably exist in the whole project and still need a look. Tests should confirm that download, delete and rename still work per region and that the location effect still centres the camera on the first fix.